Several of the small composable wrappers in this component file repeat logic that already belongs to one canonical helper each. infoText and sectionTitle each emit their own text and check the $default mask themselves. SectionCard and detailCard work out their own modifier default before calling card. badge emits bare text. createLocal builds a ValueSource by hand, and setContent calls UiKit.provide directly. When this logic is copied, the aliases can quietly drift away from the helper they mirror. Each alias should forward to its one counterpart, so that defaults and rendering are decided in a single place and behave the same for every caller.

Today each alias repeats its own copy of the work. infoText and sectionTitle both call UiKit.text and pass null when UiKit.isDefault(mask, 1) holds. SectionCard and detailCard resolve the modifier with UiKit.isDefault(mask, 0) and then call the four-argument card without the mask. badge calls UiKit.text with a null modifier and ignores color and background. createLocal constructs new ValueSource(defaultFactory, 1). setContent wraps the value in an array for UiKit.provide. Each of these is the same operation as a sibling helper, which is exactly how the docs describe them: badge is a small colored badge, createLocal is staticCompositionLocalOf, and setContent is CompositionLocalProvider. The sibling classes in this round have the same problem: bd, TextUpdateLambda, TimeEditLambda, TimeInputLambda and StateValueLambda each carry a kind, a state field and an identical invoke. Those classes are being collapsed onto shared setter bases, so this file gets the matching treatment.

I want every alias to pass its arguments straight through, including changed and mask. That way the canonical helper alone decides which bit means "use the default". I prefer this to keeping the inline isDefault checks with a comment. An inline copy bakes in a bit index (1 for text, 0 for card) that could disagree with the helper's own reading. I still need to confirm that card has a five-argument form that takes the mask, and that text, label, compositionLocalOf and provideLocal exist with the signatures I pass. If any of them is missing, it has to be added next to the others.

The edge case I care about most is badge. It moves from plain text to label with its color and background. I need to check whether label really records those colors only, as the doc comment says, or whether it changes what gets emitted. createLocal has the same kind of risk: compositionLocalOf has to produce the same static kind of local that the 1 flag gave. Tests should pin down a few things. A default mask still yields a null modifier for infoText, sectionTitle, SectionCard and detailCard. An explicit modifier still passes through. badge still shows its text. A value provided through setContent is visible to content that reads the local created by createLocal.